The strike-time widget worker is a final class, and the action its widget sends on a tap is fixed when the worker is built. Nothing can extend it to reuse its rendering while sending a different action, and tests cannot substitute one. I want the worker open to extension, with a subclass able to pick the click action on both the normal and the error rendering. Existing strike-time widgets must keep today's behaviour.

Right now `StrikeTimeWidgetWorker` is final and holds `val action = ACTION`. That value feeds `createPendingIntent` in two places: the successful render on `R.id.strikeRoot` and `updateWidgetOnError`. The class can't be subclassed, so the only way to get a widget that looks the same but opens something else is to copy the worker. The same is true for a test double. I'll mark the class `open` and turn the property into `open fun getAction()`, which returns `ACTION` by default. I prefer a function to an `open val`. A val overridden with a backing field is set only after the superclass constructor has run. Any future read during base construction would then see null. A function always resolves to the override and carries no such ordering trap. Kotlin callers can override it as a plain method.

Both call sites have to go through `getAction()`. If the error path kept the stored value, a subclass's tap target would change depending on whether the fetch failed. The default stays `ACTION`, so existing strike-time widgets act as before. Other things still need a look: whether sibling workers such as the strike-days one need the same change, and whether anything outside this class reads `action` by that name. A test should run the worker with and without an override and check the pending intent on `strikeRoot` in both the success and error renders. The default must keep `ACTION`, and the override must carry its own action.